The PDF-fetching helpers in the invoice, bill-detail and date-wise collection fragments have misleading names. `setDownloadButtonListener` sets no listener; it starts the PDF download. `getUrlFromEditText` reads no edit text; it returns the stored URL. Rename both in all three fragments so readers aren't misled.

In this fragment, `setDownloadButtonListener` returns early if there is no activity. Otherwise it builds a `RemotePDFViewPager` from `getUrlFromEditText()` and assigns its id, and that starts the fetch. `getUrlFromEditText` only returns `mApp.getPDFURL()`. Both of this file's `onPostExecute` callbacks call the first method. The names seem left over from a sample with a button and a text field, and neither appears to exist here. I'll rename them to `downloadPdf` and `getPdfUrl` and leave the bodies alone: the activity guard, the viewer setup and the URL source stay exactly the same.

`FragDetailBill` and `FragDateSankalan` have the same pair of methods, so I rename them there too, along with their callers, to keep the three consistent. The methods are `protected`, so I still need to check for subclasses that override them or other callers that would break. There is no behaviour to test. A successful build and the PDF still loading after each service call are enough.